The account tab tests include one large test that walks through clearing the cache, opening About, toggling a price-alert notification and switching dark mode, all through SettingsActivity. It packs several unrelated flows into a single test and depends on waits for dialogs, list population and backend state. That makes it brittle and hard to diagnose when it fails. The wanted outcome is to drop this test so the suite keeps only the focused account-tab tests, such as sign-out.

At present `settingsClearCacheDarkModeNotificationsAndAbout` opens SettingsActivity from the account tab and checks several things in order. It clears the cache through the dialog's `rightButton` and expects `tvCacheSize` to read `zero_mb`. It opens AboutActivity and checks that `versionCode` starts with "Version". It opens NotificationsActivity, waits for three items, lays out the RecyclerView by hand at 1080×1920, turns off the switch at position 1, and then waits until `backend.notificationOn(email, "PA")` is false while "AS" stays on. Last, it presses `darkSkin` and expects `getDarkModeEnable()` to be false. The cache and notifications steps rely on `waitFor`, `ShadowDialog.getLatestDialog()` or manual layout. When any one step breaks, the whole test fails, and the name does not tell you which flow was at fault.

I am removing the test entirely rather than splitting it, because this change is limited to trimming the suite. The sign-out test and the other tests in the class stay as they are. Once the test is gone, some imports may be unused, such as SwitchCompat, RecyclerView, AboutActivity, NotificationsActivity, SharedPreferenceManager, `assertFalse` and probably ShadowDialog. I still need to check whether other tests use them. Helpers like `press`, `opened` and `waitFor`, and backend methods like `notificationOn`, may also lose their only caller, and that needs a look too.